The FileProvider authority string for camera captures is hard-coded separately in four places: the photo picker, the cloud service report screen, the help screen and the ZJD photo fragment. If the authority changes, every copy has to be found and edited, and a missed copy breaks camera capture there. There should be one definition.

Right now CloudServiceReportActivity declares its own private FILE_PROVIDER_AUTHORITY, set to "com.garralin.jxgty.fileprovider". It uses it in FileProvider.getUriForFile to build the EXTRA_OUTPUT URI for the camera intent, which writes into tmpPicFile. HelpActivity, ConfigZjdPhotoFragment and PhotoPickerActivity each hold an identical private copy. The value has to match the authority the provider is registered under, probably in the manifest. If one copy drifts, getUriForFile likely throws in that screen only, so a drift would be easy to miss.

PhotoPickerActivity already owns the constant and is the app's photo-capture component. I'll make its field public and have the other three reference PhotoPickerActivity.FILE_PROVIDER_AUTHORITY. That is less churn than adding a new constants class. Deriving the authority from the package name would change the value, which I want to avoid. The string itself stays the same, so runtime behaviour should not change. The manifest declaration still needs a look to confirm it matches. A check should confirm that taking a photo from each of the three screens still produces a valid URI and a saved file.